MessageHandler, like other UI classes, still imports its scene widgets (Actions, Group, Image, Label, ScrollPane, Table) from xtam.batdia.component. It also types the prize-row icon with an unclear graphics class named ai. It should use the standard libGDX scene2d classes and TextureRegion, so the code is readable and in line with the rest of the UI.

Right now MessageHandler pulls Actions, Group, Image, Label, ScrollPane and Table from xtam.batdia.component. In the prize-row loop, topImg is declared as com.badlogic.gdx.graphics.g2d.ai and starts out as cont.firstIcon. That type name tells a reader nothing. Other UI classes are moving to com.badlogic.gdx.scenes.scene2d and its actions and ui subpackages, and firstRowBackground and similar fields are now TextureRegion. This file has to follow, or its widgets and icon types will not match those of its neighbours.

I'm only swapping the import lines and changing topImg's declared type to TextureRegion. I'm not adding aliases or wrapper classes, so the existing uses of these names stay as they are. I still need to check that cont.firstIcon and the other per-row icons it assigns from are declared as TextureRegion. I also need to check whether this file calls atlas lookups like getRegion or a that should become findRegion. A compile of the UI package, plus one prize list rendering its first rows with the right icons, should confirm that nothing changed in how it behaves.